The information dialog's header builds its disabled info icon button with the parameter names `icon` and `size`. These no longer line up with what `VelvoNexIconButton` expects, so the dialog content fails to build. The button should keep the same icon, colors and sizes.

Inside `VelvoNexDialogContentLambda`, the header row creates a `VelvoNexIconButton` with a remembered `ActionLambda(12)` click action. It is disabled, uses `velvoNexIconButtonColors`, has no content description, and takes its sizes from `VelvoNexInformationDialogTokens`. The icon resource is passed as `icon` and the button size as `size`. The button's signature probably names these `iconRes` and `buttonSize` now, and `iconSize` is unchanged. Named arguments that don't match any parameter break compilation. I'll rename the two arguments at this call site and keep the values as they are: `R.drawable.ic_info` and `infoButtonSize`.

Changing the button back to accept the old names would affect every other caller, so renaming here is the smaller fix. I should still search for other calls that use `icon =` or `size =` on this button, because they would break the same way. A test or screenshot of the information dialog should confirm the header still shows a disabled info icon at the token sizes, followed by the spacer and the close button.